On the home screen, a user who has granted neither fine nor coarse location is asked twice in a row, because each permission is requested on its own. Both should be asked for in one prompt whenever either is missing. The same thing happens on the guide screen, the shop fragment and the shop type list, and they should match.

Right now `requestPermission` in `DHomeActivity` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in two separate blocks. Each block calls `ActivityCompat.requestPermissions` with a one-element array and code 1002. With both missing, two requests go out back to back, and both results arrive under the same code, so the result handler cannot tell them apart by code alone. The fix is one check that fires if either permission is missing, followed by one request that asks for both under 1002.

I could keep the two blocks and give each its own request code, but that still leaves two prompts and means new handling for a second code. Grouping both into one array matches how the system presents location access anyway. If only one of the two is missing, asking again for both is harmless, because the one already granted comes back granted. The result handler for 1002 probably needs a look, since it will now get a two-entry result; it may be reading only the first entry. `DGuideActivity`, `ShopFgm01` and `ShopTypeListActivity` have the same pattern and should get the same change. A test should check that exactly one request is made, with both permissions, whenever either is denied, and that no request is made when both are granted.